The match and scoreboard coroutines depend on the payment UI module just to rethrow a failed resume result. That ties unrelated screens to payment code. They should use Kotlin's standard result-failure check instead, so the match code no longer depends on payment UI.

Today `RefreshCoroutine.invokeSuspend` calls `PaymentUiKt.throwIfFailure(result)` on both paths. One is the resumed state, where it first restores `scope` from `currentSession`. The other is the initial state, before it checks `CoroutineScopeKt.isActive(scope)`. The helper lives in `app.payment.ui`, so a match screen needs the payment UI package only to rethrow a failed `Result`. The Kotlin standard library already has `ResultKt.throwOnFailure`, which is the call suspend lambdas normally use for this. I will swap in that call and drop the payment import rather than moving the helper somewhere shared.

The same swap is needed in the other suspend lambdas: the frame-release lambdas, line-up builder, match list init, subtitle saver, glossary and brand loaders, renew polling and subscription toggle. Some other files probably need it too. The state machine, labels and the `isActive` early return stay as they are. I still need to check that `throwIfFailure` behaves the same way, rethrowing the failure's exception and otherwise doing nothing. A test should pin down that a failed resume value still throws out of `invokeSuspend` in both states, and that a normal value continues.